The parameter names in TTFText's factory and font-test helpers do not match what the values are. `create` calls its fifth argument `fontWidth`, but that value goes into the height slot of the GlyphText and RichText constructors. The two trailing arguments are called `generateLinks` and `borderColor`, but they are really a vertical-text flag and an anti-alias mode. `testFont` takes `formatString` and `charCode`, but they are a font name and index. This makes it easy to pass arguments in the wrong order. I want the names to say what each value is, with no change to behaviour.

Today `create(d, text, fontName, fontIndex, fontWidth, fontHeight, fontAngle, generateLinks, borderColor)` passes its values by position into GlyphText and RichText. Those constructors are declared as `(…, fontHeight, fontWidth, rotationAngle, <flag>, <int>)`. So the value `create` calls `fontWidth` is used as the height. The boolean and the int reach parameters that RichText and GlyphText are now renaming to `vertical` and `antiAlias`. RichText is now comparing that int against `Chart.AutoAntiAlias`. `testFont` forwards into `FontLoader.getFontLog`, and that method's parameters are becoming `fontName, fontIndex, fontHeight, fontWidth, angle`. In that method the size is the height, falling back to the width when the height is `<= 0`. The runtime ordering is already right. Only the names are wrong, so the fix belongs in the names.

I could instead keep the current names and swap the arguments at each call. That would change which value each constructor receives, and every existing caller of `create` would silently get height and width transposed. Renaming keeps the positional contract exactly and makes the names match the rest of the code. I will rename `create`, `isComplexText` and `testFont` together, and keep the argument order at each call the same.

The one risk is inside `isComplexText`. Swapping both the order and the names of its two size parameters means that a name used in its body would now refer to the other position. The comment says only the content and the angle decide the result. Still, I need to confirm the body reads only `text` and `fontAngle` and never `fontWidth` or `fontHeight`. A test should call `create` with different height and width values and check that the text built from them is unchanged. It should also check that `testFont`'s log reports the height as the point size, and reports the width when the height is zero or negative.